The slide resize action no longer fits the reworked diagram model. It still uses the old types for the document, the page collection and the title-block image, and the old accessors for pages and for viewport sizing, so it fails to build alongside the other actions that have moved to the new API. Bring it in line so it compiles again. Resizing must behave exactly as before: the dialog's size range and alignment default, moving or resizing nodes on every page, updating the viewport, and undo/redo. Users should notice no change.

This class opens a resize dialog for the current page's document and then applies the new canvas size. It casts the page's document to DrawingDocument. It walks the pages through getPageSetup(), a Group, using getChildCount() and getChildAt(). It reads the title block as an ImageViewlet2 to choose a default alignment. It also reads and writes the viewport dimensions through getViewport(). In computeMaxSize it loops over the same pages to read each title block's bitmap content. applyResize collects undo and redo command lists, and it decides per node whether to move or resize, skipping the move for images that are tiled or stretched.

The diagram model is being renamed across the codebase. DrawingDocument becomes PageDocument, the page collection becomes an ItemContainer returned by getPages() with getItemAt() for indexed access, viewport sizing comes from getSizing(), and the title-block image type becomes AlignedImagePanel. Other classes, including SlideShowAction, InsertPageAction2 and LayoutWriter, are moving the same way. This file still names the old types, so it won't compile with them.

I'm doing a straight mechanical migration. The other option would be an adapter or deprecated aliases for the old names. That only postpones the work and leaves two vocabularies in the model, and the sibling actions are switching outright. So I update the imports, the document casts in the dialog path, the parameter types of applyResize and computeMaxSize, both page loops, the viewport reads and writes, and the instanceof check and cast for the image panel in the per-node resize. None of the logic changes. The null checks on the page and document stay. The check that compares the viewport with the original canvas size stays. The TILE and STRETCH exclusions stay. The order in which undo and redo commands are recorded stays.

Some details need care. In both loops I assign getItemAt() straight to Page with no cast, the way getChildAt() was used before. That relies on ItemContainer's accessor being typed to return Page. SlideShowAction and InsertPageAction2 use it the same way, but I'll confirm the declaration. getChildCount() is kept on the container, as the other migrated callers do. The title-block image still has to expose getAlignment() and getContent() under the new type. I should check that getContent() still returns a BitmapSource, since computeMaxSize depends on it.

Other code also has to follow. ResizeSlideCommand is built with the document, so its constructor and the undo side probably need to take PageDocument too. Page.getTitleBlock() must return the renamed panel type. Any subclasses or callers of applyResize and computeMaxSize, which are public and protected, will need their argument types updated. getCanvasWidth/Height and their setters are used unchanged. I'll confirm they still exist on PageDocument, and I'll search the project for leftover references to the old names.

A test should pin down that behaviour is the same as before the migration. On a document with several pages, resizing should move or resize nodes on every page. Tiled or stretched title-block images should not be moved. When the viewport equals the canvas, it should end up at the new size; otherwise it keeps its own. Undo should restore the original canvas size, viewport and node geometry, and redo should reapply them. It should also check that computeMaxSize returns the largest title-block bitmap across pages, and that the dialog defaults to the title block's alignment unless that alignment is TILE or STRETCH.